When I edit a power plug timing rule for a Tuya device of type 8 (the two-key panel), the rule screen sets it up as a single-port device, so its keys can't be scheduled separately. It should get per-port slots the way type 2 devices already do.

Right now EditPowerPlugRuleActivity checks DeviceUtil.getTuyaDeviceType on the product id. Only type 2 fills mPortList with four entries of 2, matched to DP keys "1", "2", "3" and "7" in that order. Every other type, type 8 included, goes down the one-port path. The two-key panel has its own keys, so it needs the multi-slot layout. I'll widen the condition to type 2 or 8 and reuse the same four-slot list rather than add a separate two-slot branch. The panel uses the first two slots, keys "1" and "2".

The other two slots stay at 2, the "unchanged" value. So they probably don't change anything when the rule is saved, though how the save path handles unused slots still needs a look. I'll update the comment to mention type 8 and the two-key panel.

A test should check that a type 8 device ends up with four slots, all set to 2, on a new rule. It should also check that other types, apart from 2, still get one port.